The room's handler messages are identified by bare integers such as 296, 288, 272 and 137, and these are scattered across dialogs, views and the room handler. That makes the code hard to read, and senders and receivers can drift apart. Every sender and receiver should refer to the message ids by name.

In MsgDialog, the reject-mic path clears the cancel listener, hides the timer and shows the reject text. It then obtains message 296 from mParentHandler, sets obj to "0" and sends it. Nothing in that class says what 296 means. Whoever handles it has to repeat the same literal, and a typo on either side fails silently. The shared HandlerWhats holder in the base module already appears to serve this purpose, so I'll switch the call to HandlerWhats.MESSAGE_lIANMAI_REPLY instead of adding a local constant. The odd capitalisation is unclear, but it is the existing name. The value has to stay 296.

The same swap covers the other senders, for gift send, host dialog, follow and user info, and the cases in MyHandler. Behaviour must not change. A test should check that each named constant equals its old literal and that rejecting the mic still sends obj "0".